The driving monitors and broadcast helpers build their alarm and broadcast action strings through the engine's package-name utility in app.trip3. That utility is being retired in favour of the shared app-level utility. Every action string should get its package prefix from the shared utility, so the engine no longer depends on the old helper.

GpsDelayMonitor builds its static delayAlarmAction from EngineUtils.getPackageName2() plus the suffix ".driving.monitors.ACTION_GPS_DELAY_DURATION_MONITOR_ALARM". The class imports EngineUtils from app.trip3 only to get that package prefix. The plan is to get the prefix from trip.AppUtils.getPackageName2() instead. The same swap applies to the sibling monitors (Snooze, AeroplaneSpeed, AeroplaneToNormal, TripAutoStop, ProcessRecreate), to BroadcastActions, and to the activity managers. In ActivityDataManager and TransitionDataManager the call also moves from getPackageName() to getPackageName2(). In ActivityRecognitionManager, ActivityListener is now imported from receivers rather than receiver.

The suffixes stay the same. That matters, because alarms and receivers match on the full string. Any leftover EngineUtils reference would either break the build or produce a mismatched prefix. I still need to confirm that AppUtils.getPackageName2() returns the same value EngineUtils did. I also need to check that it is initialised before these static fields load.

A test should pin delayAlarmAction to the package name followed by the existing suffix.